Several list screens' tests each repeat the same "more fails once, then recovers" steps. They cut plain http, tap more, expect the alert, check that more is visible again, then restore http. The copies drift: most don't check that the spinner is gone, and one uses a different no-network trick. One shared check should cover all of them.

Right now the search-news test for News_ListActivity drops the http scheme with LoginTest.dropHttp, taps moreButton, asserts that the "连接错误" alert shows and that moreButton is visible, then re-registers the scheme. It never checks progressBar and never resets ShadowAlertDialog first, so a stale alert could satisfy alertShows. ShopsTest already has a private moreFailsOnce that does all of this properly, including the progressBar GONE check. I'll make it a package-level static in LoginTest next to dropHttp and alertShows, and have every copy call it.

This only works because each page passed in, News_ListActivity included, is a BaseActivity exposing moreButton and progressBar. That still needs checking for each call site. The callers that called LoginTest.dropHttp themselves no longer need the Scheme import. The retry after the failure must still load the same next page, which the existing item-count waits already pin down.